The web pages inside the app's WebView call back into native code for login, register, logout, exit, opening URLs, saving preferences, toasts and the loading indicator. On devices running Android 4.2 or later, when the app targets that API level, these calls silently do nothing, so those screens stop working there. Every method that pages call should work again on both old and new Android versions. Separately, a page's Logout call should actually log the user out. Today it only shows a progress indicator, which leaves the session in place.

JsObject is the bridge object handed to the WebView. It holds the activity and exposes plain public methods: AppNotification, ChoosePhoto, three Exit overloads, Login, Logout, OpenUrl, Register, SavePreference, SelectSearchFriendTab, SetPassword, SetScreenName, loadingFalse, reaccess, showToast, startLoadingAnimation and stopLoadingAnimation. None of them is annotated. From API 17 on, when the target SDK is 17 or higher, the WebView only exposes methods marked with android.webkit.JavascriptInterface. So every one of these methods is invisible to page script, and each call from the page fails without any visible error.

The fix is to annotate each public method that pages call, not to drop the target SDK. Lowering the target would bring back the old behaviour but hold the whole app to older platform rules. The annotation is ignored on older releases, so one code path serves both. It has to go on every overload of Exit separately, because the bridge matches methods by name and argument count and checks the annotation on the method it picks. Missing one overload would leave, for example, Exit(true) dead while Exit() works. The import means the project has to compile against an SDK level that includes the annotation. I still need to check the build target.

While going through the methods, Logout stands out. It calls getResponseUtil().showProgress(), which by its name only shows a spinner. A page asking to log out should end the session, so it should call logout(). ConfigActivity's logout paths call getApiClient().logout() in the same places that used to call showProgress(). Its comment still says those paths call showProgress, and that comment should be updated. Probably this is one method being given its real name across callers. The other renames in related classes need the same treatment: getNotificationSettings, unregisterToken, getNewsCount and getUser. Any caller I miss will not compile, which makes leftovers easy to find. I should still check that the renamed logout does what the dialog paths expected before.

Most bodies stay as they are. ChoosePhoto still parses its date with yyyy-MM-dd. SelectSearchFriendTab still returns early when the activity is not a SearchFriendActivity and does nothing otherwise. Login, Register, SetPassword and SetScreenName still pass through to the response util with their callbacks. Only the annotations and the Logout target change. Bridge calls arrive off the UI thread, but that is how the methods are invoked now anyway. The annotation does not change which thread they run on.

A test should pin down two things. First, a reflection check that every public method JsObject declares carries JavascriptInterface. This catches a future method added without it, which is exactly how this regression would come back. Second, an instrumentation test on an API 17+ emulator that loads a page in the WebView, calls a few bridge methods including each Exit overload, and asserts the effect: the activity result code, the toast, and that Logout reaches the response util's logout rather than only showing progress.